ResultHandler in app.callback3 still implements and takes the opaque v7.t_2 and v7.r_2 types for its single-value subscribe callback. Their meaning is unclear, and the class can't be read or used alongside code that speaks RxJava terms. It should declare the real RxJava 2 single-source contract, matching the sibling callbacks that are being moved onto the io.reactivex types.

ResultHandler implements ListenerSet.Event, v7.t_2, FragmentResultListener and Observer. Its method i(r_2 emitter) casts target to ChatPushHandler and passes kind along as the message type. By their shape, t_2 and r_2 are probably io.reactivex.SingleOnSubscribe and SingleEmitter under unclear names. The same renaming is happening elsewhere: CacheFileTask switches to SingleOnSubscribe and SingleEmitter, ImageFetchSubscriber will store a SingleEmitter, and DetailLoader and ActionListener switch m_2 and l_2 to ObservableOnSubscribe and ObservableEmitter. I'll point ResultHandler at SingleOnSubscribe and SingleEmitter and drop the v7.r_2 import.

I'm keeping the method name i and its body as they are. Renaming the method to subscribe would break every caller and implementer of the interface that still uses the short name, so that is a separate step. The one type I must match is whatever ChatPushHandler hands the emitter to, most likely ImageFetchSubscriber, which will expect SingleEmitter. I still need to check the other v7.t_2 users and any casts of the emitter, such as the i8 cast in CacheFileTask. A test should confirm that a Single built from a ResultHandler still reaches ChatPushHandler with the right message type and emits the result.